The second-variant ore blocks (the uranium and iridium "_2" ores, including their deepslate versions) do not appear in the mod's creative tab. Players cannot get them from creative mode. All four should be listed next to the other ores of their metal.

The tab's display items are filled by listing each block's item through m_5456_. Today the list has URANIUM_ORE, DEEPSLATE_URANIUM_ORE, URANIUM_BLOCK, IRIDIUM_ORE, DEEPSLATE_IRIDIUM_ORE and CRYSTAL, but none of the _2 variants. LsModItems registers items for URANIUM_ORE_2 and DEEPSLATE_URANIUM_2 through block(), and a note there says the _2 variants have items but the tab does not list them. So the blocks and items probably exist, and only the tab entries are missing. The note in LsModItems becomes stale once they are listed, so I'll delete it at the same time.

I'll add the four entries right after each metal's existing ore pair, so similar blocks sit together. The comment in the tab class warns that listing an item that is not registered throws when the tab is filled. I still need to confirm that IRIDIUM_ORE_2 and DEEPSLATE_IRIDIUM_ORE_2 have items registered, because I can only assume the iridium pair is registered the same way as the uranium one. A check should open the tab, confirm it fills without throwing, and confirm all four variants show up in that order.